The launcher screen's code refers to its start image, splash ad container and skip label as ivStart, rlSplashAd and tvSkip. ActivityLauncherBinding only offers them as startImage, splashAdLayout and skipText, so that code cannot reach the views. The binding should expose them under the names the screen uses, without breaking existing callers of the current names.

ActivityLauncherBinding stores each view in a final field named after its layout id, such as startImage, splashAdLayout and skipText. The screen code probably expects ivStart, rlSplashAd and tvSkip, so those references fail. Renaming the fields would break any other code still using the current names. Changing the layout ids would affect more files than the binding. The least disruptive fix is to add second final fields with the wanted names. Each one is assigned from the same constructor argument as its existing twin, so both names point to the same view instance. Several other binding classes get the same kind of aliases, so this keeps them consistent.

The constructor signature stays the same, so whatever builds this binding needs no change. The new fields keep the @NonNull annotation. That is correct only because they copy arguments the existing fields already treat as non-null. I still need to check that the launcher activity actually uses these three names and no others. A test should bind the layout and assert that ivStart is the same object as startImage. It should assert the same for rlSplashAd and splashAdLayout, and for tvSkip and skipText.